The screen-walk test builds its own path to the home screen. It starts the banner server, rebuilds MainActivity by hand before each tap, settles it, touches controls and tears everything down again. Other tests already get to the home screen through the shared HomeSetup helper, so this test carries a second copy of that logic, and the two can drift apart. I want the walk to reach home, tap controls and start and stop the server the same way the other home tests do. The walk itself should keep the same steps and the same final assertion about unseen screens.

Right now the test owns an AppStart and assigns its server from AppStart.startServer(). On every iteration it resets dialogs and builds a fresh MainActivity controller with Robolectric.buildActivity and an Intent on RuntimeEnvironment's Application. It stores the controller and screen on AppStart, calls settle, and touches controls through screens.touch(screens.find(...)). The finally block clears "phone" and "banner.server" and stops the server. All of that repeats what a home-screen fixture should do once, in one place.

HomeSetup already exists and probably wraps an AppStart, exposed as screens, with startServer, home, tap, stopServer and an app field. My plan is to hold a HomeSetup and take its screens for the parts that are specific to the walk: run, windows, find, open, show and seen. Reaching home becomes home.home(), tapping becomes home.tap(id), and the next-activity lookup goes through home.app. I could instead keep AppStart and pull a small private helper into this test. That would still leave two versions of how home is rebuilt, which is the problem I want gone.

I need to confirm a few things in HomeSetup before relying on it. home() should rebuild and settle MainActivity the same way the inline code does. tap() should find the view and touch it as before. stopServer() should clear "banner.server" as well as stop the server, because otherwise that property leaks into later tests. I also have to check that home.app is the same Application that Robolectric reports started activities on, so that getNextStartedActivity still sees the intent. The "phone" property is still set and cleared here, and ShadowDialog.reset() stays in the loop. The referral-offer check keeps its guard on screens.find("iv_cancel") being non-null before tapping it.

Once the helper takes over, the imports for Application, Robolectric and RuntimeEnvironment are no longer needed. The test should still pin down the same things. The first screen after run must be MainActivity. Every control gathered from the home windows must be tappable from a fresh home screen. The seen set must be empty at the end. A failure now points to either the walk or the shared fixture, and the fixture is worth fixing in one place.